The search sheet opened from the main screen's header only searches when its search action is used directly. Pressing the keyboard's search key in the "电影或剧集名称" field does nothing. Users expect the key to run the search and show the results, for example "Ninefold" for the query "Nine". A test should cover this so the behaviour does not regress.

Right now MainScreenTest checks search through the search screen itself: it sets `searchInput` and calls `submitSearch()`. Nothing covers the sheet that opens from the header's "搜索" RippleGlyphButton. That sheet's EditText needs to handle `IME_ACTION_SEARCH` and run the same search as the explicit action. The wiring lives in the sheet's code, so the test here pins the behaviour down. The test clicks the header button, types "Nine" into the field with the "电影或剧集名称" hint, and finds that EditText inside the "搜索影视" sheet. It calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` instead of going through a button, so only the editor-action path is tested. Then it waits for "Ninefold" in `activity.body`, which reuses the stub server's existing search response.

Adding another test that loads results raises a teardown problem. Artwork and next-page loads may still be in flight when the test ends, and `server.shutdown()` waits for them and may throw. That failure belongs to the server's teardown, not to the job under test. So I'm wrapping the shutdown in `runCatching` inside a block body, with a comment explaining why. I'm not draining the loads, because that would add waiting that no test here actually needs.